A sign-in notice, or a regular notice, whose detail type is neither 1 nor 2 gets no dialog today. The popup builds nothing and returns null, so the user never sees the notice. The sign-in path still records it as read. These notices should appear as a dialog showing their content, with a close button, on both channels.

In SignInNoticePopup.onCreateDialog, dialog starts as null and is only assigned inside the branches for noticeDetailType 1 and 2. Any other type falls through, and null is returned. The read marker is still written right after, because setRecentReadSignInNoticeId runs regardless, so the user loses the notice for good. NoticePopup has the same if/else-if chain with the same fall-through. I'll add a final else in both files. It builds an AlertDialog with only a negative button labelled from R.string.main_button_close, using the existing btnclose variable, with getCustomView(noticeInfo) as its view. The title then shows only inside the custom view. That is the minimal, neutral option: it makes no assumption about what an action button would mean for an unknown type. The comment about marking read even when dialog is null no longer holds and needs updating.

The test should show a notice of an unhandled type (3) on each channel. It checks that the body text is visible and that the negative button is shown.